The spinner frame renderer refers to its drawing colours through opaque fields, `t30.b` and `t30.e`. A reader can't tell which colours the shadow and the head use. Those colour references should have descriptive names so the rendering code reads clearly, with the drawing left exactly as it is.

In `SpinFrameRenderer`, two `xr0.l0` calls pass a colour pulled from a holder with unclear names. The first draws `bodyStyle` at alpha `0.24f * easeOutQuad`, inside a scale about the pivot and a translate of 1.1f. The second draws `headStyle` at `headSize` after scaling by `sweepSpeed`. Going by what the values are meant to be, `t30.b` is black and `t30.e` is light gray. I'll point both calls at `ColorValue.BLACK` and `ColorValue.LIGHT_GRAY`. This matches the wider renaming already going on elsewhere, such as `q13` becoming `IntState` and `sc4` becoming `SubcomposeLayoutState`.

This has to stay a pure rename. The arguments, the trailing `null, 56`, and the try/finally transform pairing all stay the same. Before I switch, I still need to confirm that the holder's `b` and `e` fields map to those named constants with identical colour values. Other uses of `t30` elsewhere probably need the same treatment. A test is hardly needed here. At most, a render snapshot of a spin frame should come out pixel-identical before and after.